The mojom deserializers for the neuro and turboapps bindings each get their decoder through different shared helpers: some use MessageCodecHelper, others use an oddly named MD5$$ExternalSyntheticOutline0. We want every binding to go through one shared helper class. That makes the generated code consistent and easier to read and maintain.

Right now, deserialize in the ShowLanguagePicker response params builds its Decoder with MessageCodecHelper.decoderFor(message). Then it reads and validates the data header against VERSION_ARRAY and decodes the nullable result. The PortalAuthBackend params in turboapps do the same job through MD5$$ExternalSyntheticOutline0.m(message), a name that says nothing about what it does. I want every binding to use one class, MiscHelpers, that owns createDecoder. That is better than choosing one of the two existing classes and leaving the other in use. I'll switch the import and the decoder construction in this file. Nothing else in it changes, including the header validation and the handling of a null pointer as a null result.

The same swap goes into the sibling NeuroTranslateBackend and PortalAuthBackend params. The string-array helpers move too: readStringElement becomes readAndRecalculateIndex, and encodeStringElement is replaced on the encode side. I still need to check that MiscHelpers provides all of these with the same argument order, and that no callers of the old classes are left. A round-trip test should encode and decode these params and check two cases: a null result stays null, and versions outside VERSION_ARRAY are still rejected.